From the main settings, opening the cloud-sync intro while signed out only reports that the screen is not in the build, even though the intro screen now exists. The main settings' sync row should open the real cloud-sync intro when the user is signed out. The profile and linked-services screens remain unavailable for now.

Right now MainSettingsFragment holds cloudSyncIntroFragmentFactory as a bare FragmentFactory<Nothing?, *>. The comment beside it says the intro, profile and linked-services screens are not built yet. In AppComponent, slot 236 falls through with 237 and 238 to an anonymous factory that answers "not in the build". The intro fragment has now been rewritten against the identity2 and network2 contracts, so it can be wired in. I'll inject the concrete sync.intro.CloudSyncIntroFragmentFactory instead of the interface. That way the field's type shows the screen is real, and any intro-specific API on the factory is reachable.

Only the intro moves over. The profile and linked-services screens still depend on account calls that haven't landed, so they keep the placeholder factory. The comment shrinks to name just those two. The Hilt base class has to cast to the new type, and the AppComponent provider and its case 236 have to return a new CloudSyncIntroFragmentFactory.

A test should check that the signed-out sync row opens the intro fragment rather than the not-built answer. It should also check that the profile and linked-services rows still give the not-built answer.